Every paged loader in the course list screen has its own copy of the same error-recovery block. It is five near-identical onError handlers in all. When a later page fails, each one rolls the page counter back and clears the remembered item count, so the next scroll to the end asks for that page again. Because the rule is copied five times, a fix or tweak to one copy can easily miss the others. I want the retry-on-failure rule defined once and shared by every loader. Users should see no change: a failed later page is still retried, and page 1 failures still only show the "please try" message.

Today each loader's onError does the same thing in CourseListFragment. If page is greater than 1, it decrements pageNumber and sets lastTotalItems to 0, then shows the pls_try message on rootLayout. The explanatory comment sits on only the first copy. Resetting lastTotalItems to 0 presumably lets the scroll listener's "reached the end" check fire again, and decrementing pageNumber makes that next request ask for the same page. Page 1 is left alone because it replaces the whole list and there is nothing earlier to fall back to.

I'll pull that block into one public method on the fragment, pageFailed(int page), that takes the failed page number and carries the comment. Each of the five handlers will call it before showing the message. I'm keeping the message call inline at each site rather than folding it in. The helper then stays about paging state only, and the callers keep control over what they tell the user. A bigger refactor that merges the five loaders into one would be a larger change than this one. The method sits next to the other public state fields (pageNumber, loadingMore, lastTotalItems), which fits how the class already exposes this state. Behaviour must stay exactly the same, including the strict page > 1 bound, so page 1 never touches the counters.

A test should pin down three things. First, pageFailed(1) leaves pageNumber and lastTotalItems unchanged. Second, pageFailed(n) for n greater than 1 lowers pageNumber by one and zeroes lastTotalItems. Third, each loader's error path still ends up calling it. I should also check that none of the five handlers relies on anything beyond the shared block before swapping in the call.